The write-question screen's database lookups and a few helper calls use terse, unclear names such as B(), q(), a(), j(1) and p(), plus adapter.setMaterialId and MyApplication.context2. They are hard to read and out of step with the rest of the exercise module, which is moving to the standard named query, reactive and event APIs. The screen should read and build like its neighbours, with plainly named calls. It must keep behaving exactly as now: the same part, question, similar-question, write-point and argument rows, the same visibility rules, and the same image loading.

Right now the fragment loads its data with chains like partModelDao.B().q(...).j(1).p(). It reads a single PartModel matched on UserId, Material_id and PartId, and a single QuestionModel matched on User_id, Material_id, Part and Question_id. Inside bindQuestionContent it reads lists of similar questions, write points and arguments, each filtered by Material_id and Question_id. The intent is clear enough from the property names and the comments, but the method names say nothing. The same applies to adapter.setMaterialId(materialId) and to Glide.with(MyApplication.context2). The neighbouring fragments (PredictSpeakFragment, WriteMaterialFragment, SpeakMaterialFragment) are being moved to queryBuilder/where/eq/limit/unique, subscribeOn/observeOn/subscribe and EventBus.getDefault(), so this file would otherwise be the odd one out.

I'll map each chain onto greenDAO's named query API. B() becomes queryBuilder(), q() becomes where(), a() on a Property becomes eq(), j(1) becomes limit(1), and p() becomes unique(). list() is already readable and stays as it is. Each condition keeps its place and its value: userId, materialId, partId and questionId go into the same properties as before. That keeps the SQL filter the same. I'm not rewriting these as raw SQL or by hand-filtering loadAll(). Both would change how the queries behave and drift from the pattern the sibling fragments now use.

On the single-row queries, I keep limit(1) in front of unique(). unique() returns null when nothing matches, and that null is what the comments depend on: questionModel stays null and bindQuestionContent leaves the views as inflated. partModel?.isPaused != true still treats a missing part row as not paused, so similar questions and write points still show. The limit also guards against duplicate rows, because unique() probably complains when more than one row comes back. The argument list still shows whether or not the part is paused, and only when it is non-empty. The isNullOrEmpty checks on the three lists stay as they are.

Two non-query references need care. The adapter call becomes a property assignment, adapter.materialId = materialId. That only compiles if WriteArgumentAdapter exposes materialId as a settable Kotlin property, or a getter/setter pair Kotlin can see as one, and I still need to check that. The Glide call switches to MyApplication.context. I have to confirm that this is the application-level context the comment describes, so the image load stays off the fragment's lifecycle, and that context2 is not used anywhere else that would break. The placeholder options, MyApplication.placeholderOptions, stay the same.

Other files in the module are getting matching treatment: LoadingDialog moving to app.ui.span.dialog, blank-page text through messageText, RxJava 3 schedulers and Moshi imports. Those edits sit in their own files. In this one I should check whether any import tied to the old names becomes unused, and whether every DAO property referenced here still exists with the same casing (User_id vs UserId on the two DAOs differ, and that is deliberate).

For tests, I'd want a seeded database with one matching PartModel and QuestionModel, asserting both are loaded. Then a case with a mismatched userId, where questionModel must stay null and the views untouched. Next, a paused part should hide similar questions and write points but still show a non-empty argument list, and a missing part row should behave as not paused. Last, the WriteArgumentAdapter should receive the fragment's materialId, and the icon image load should run against the application context.